The download notifications refer to their icon, accent colour and every string (progress text, speed, the Pause and Cancel actions, the starting title, the completion text and the channel name) by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated resource table shifts. Please make every resource use in the download notifier refer to its resource by name, with the notifications looking and reading exactly as they do now. The same cleanup is happening across the other download and dialog screens.

Today `DownloadNotifier` builds all of its notifications from hard-coded integers. `baseBuilder` and `buildInitialNotification` pass 2131231264 as the small icon and 2131099673 as the colour. `buildProgress` formats its status with 2131886613 and 2131886614 and labels its two actions with 2131886592 and 2131886538. `showCompleted` uses 2131886559. The starting title is 2131886577, and the channel setup names the "downloads" channel with 2131886539. The logic around these values is fine: the percent calculation, the indeterminate bar when the total is zero or below, and the PAUSE and CANCEL intents through `DownloadActionReceiver` with `p.id`. The problem is only how resources are referenced.

Literal resource IDs are a bug waiting to happen. The build generates those values, and they are not stable. Adding or removing a drawable, colour or string can renumber its neighbours. When that happens this class still compiles, but it shows another string or icon, or crashes on a missing resource. Nothing in the code tells a reader what 2131886592 is. Referring to the generated `R` fields fixes both problems, because the compiler then keeps the reference correct and the name documents the intent.

The approach is to import `com.zenledor.android.R` and swap each literal for its named field. No constants are copied into the class and no lookup is done at runtime. The mapping has to match exactly what each number resolves to now:
- `R.drawable.ic_notification_download` for the icon
- `R.color.accent_0019` for the colour, which is the same value `SearchableListDialog` uses for its selected colour, so that checks out
- `R.string.download_progress_of` and `R.string.download_speed_per_second` for the status text
- `R.string.download_action_pause` and `R.string.download_action_cancel` for the actions
- `R.string.download_notify_starting` for the starting title
- `R.string.downloads_channel_name` for the channel name

The completion message in `showCompleted` resolves to `R.string.download_subtitles_failed`. That name does not obviously fit a completion notice. I keep the reference faithful to the current value so this stays a pure refactor. Whether the text itself is right needs a separate look rather than a quiet change here.

The format strings matter. `download_progress_of` takes two size arguments and `download_speed_per_second` takes one. If the names were mixed up, the compiler would not catch a mismatched argument count, so the pairing needs care. The `setPriority(-1)` value and `IMPORTANCE_LOW` are not resource IDs, so I leave them alone. The early return and `ChannelInit.ensureInitialized()` in the channel setup also stay as they are. The same migration is under way in `DownloadAdapter`, `SearchableListDialog` and `SeasonEpisodesView`, and further files probably carry the same literal pattern. Any file that still uses a literal after the import is added would be an inconsistency worth sweeping up.

A test should pin down behaviour rather than the refactor itself. Using a Robolectric-style context, I would check three things:
- `buildProgress` with a positive total produces content text equal to the formatted `download_progress_of` string, followed by the speed string when `bytesPerSec` is positive.
- With a total of zero, the text is just the downloaded size and the progress bar is indeterminate.
- The two actions carry the pause and cancel labels.

A companion check that `buildInitialNotification` uses the notification icon and the starting title, and that the channel is created with the channel name string, would catch any mapping slip. If such a slip made it through, it would only show up on a device.